The component factory casts whatever `workerFactoryProvider` returns to `AnalyticsReporter` in two places. The objects it needs at those points are `AnatomyAnalyticManager`, so the casts state the wrong type. They can fail at runtime, or they hand the wrong type to the constructors that take these values. Both sites should produce an `AnatomyAnalyticManager`, so the wired dependencies match what their consumers expect.

In two branches of the factory's switch, the value from `c.workerFactoryProvider.get()` is cast to `AnalyticsReporter` and stored in `ar2` and `ar3`. One of them sits just before the twenty-argument positional call. That call's comment warns that several parameters repeat a type and the order must stay in step. The consumers probably take an `AnatomyAnalyticManager` in that slot. If so, the `AnalyticsReporter` cast either fails to compile against that parameter or throws a ClassCastException when the provider actually returns an `AnatomyAnalyticManager`. The odd pairing of a provider named "workerFactory" with an analytics type is unclear, but I keep using the same provider field and fix only the declared type and cast.

I prefer changing the local type and cast over adding an adapter or a new provider. The provider already yields the right object, and only the declaration is wrong. I keep the argument positions exactly as they are. Other cases that cast `workerFactoryProvider` still need a look for the same mismatch. A test should build the affected cases and check that construction succeeds, with an `AnatomyAnalyticManager` reaching the right constructor slot.